FGCardinalSplineBy has two static factories. `action(t, points, tension)` returns the base type FGCardinalSplineTo. A second, oddly named three-argument factory returns the subclass. Callers who want an FGCardinalSplineBy from `action` have to cast or know the odd name. `action` should return FGCardinalSplineBy directly and be the only factory.

Right now `action` only forwards to `action_3` but declares FGCardinalSplineTo as its return type, so the subclass type is lost at the call site. `copy()` and `reverse()` call `action_3` directly because they need to return FGCardinalSplineBy. The `_3` suffix has no clear meaning. It seems to exist only because the two methods clash on signature and differ only in return type. Java allows a static method in a subclass to narrow the return type of a hidden parent static, so one covariant `action` returning FGCardinalSplineBy is enough, and the wrapper can go. The same pattern exists in DLRenderTexture with `renderTexture`/`renderTexture_2`, and I am collapsing that one the same way.

`copy()` and `reverse()` have to switch to `action`. Any other caller of `action_3` needs a look, and so does LiquidLayer's use of `renderTexture_2`. Callers of `action` that store the result in an FGCardinalSplineTo variable still compile, because the new type is a subtype. A test should check that `action(...)`, `copy()` and `reverse()` each return an FGCardinalSplineBy with the given duration and tension.